The follow and recommend feeds keep their items in loosely typed collections, so every observer that reads the item at the current position has to cast it to HotList. This is noisy and can fail at runtime. The feed collections should carry their real item type, so this code can read fields directly without casting.

Right now FollowStateObserver, on a successful follow response, walks fragment.viewmodel.list. For every item with a non-null userInfo, it compares that item's user id with the user id of the item at viewmodel.position, read through an explicit cast to HotList, and copies is_follow across on a match. The cast only exists because the list's element type is too general. The same pattern appears in FollowResult, the collect and theme-top observers, ZanResultObserver and several places in FollowFragment.

I would rather tighten the element type of the viewmodel and adapter collections to HotList than keep casting or add safe casts with fallbacks. Then the compiler vouches for the type, and the HotList import here becomes unused and can go. That type change belongs in the view models and adapters, probably FollowViewModel and the adapter data, and every caller has to be updated with it. The item at position still dereferences userInfo with !!, so that behaviour is unchanged. A test should check that a follow response updates is_follow on every item sharing that user's id.